Once an account has a password, its recovery words are no longer kept in plain settings. On the next app start the stored wallet therefore never opens, and the wallet screen stays empty with no balance. The stored wallet for the account's address should open even without the words at hand.

Right now `getAllWallet(mnemonic)` derives the BTY address from the words, using `newWalletFromMnemonic_v2` and then `pubToAddress_v2`, and only then queries LitePal for `Coin` rows on chain BTY with that address. So finding a stored wallet needs the words. In `initWallet` the view model also skips everything when `DEFAULT_MNEMONIC_KEY` is empty. That is exactly the case after `updatePassword`, so a restarted app with a passworded account is left on `EmptyWallet`. The fix is to split the lookup: a new `getWallets(address)` does the query, and `getAllWallet` becomes a thin wrapper that derives the address and calls it. Existing callers keep working.

`initWallet` still needs a look. It should look up by `delegate.address` first and import from the words only if they exist, not bail out early. A test should close the wallet, set a password, rebuild `WalletIndexActivity`, and check that the stored wallet opens with its balance shown.